Several room UI tests need to make server calls on behalf of a second account, for example having another user enter the room, sit on a chair, send chat, vote or present a gift. Today each test class carries its own private copy of the code that sends such a call with another account's token. The copies differ slightly: some hard-code the room servant and some take it as an argument. The test classes should share one helper for this instead, so the call is written once, behaves the same everywhere, and new tests don't copy it again.

In ChairPkTest there is a private static `call(token, servant, func, request)`. It builds an `ApiRequest.RequestPacket` with the servant name, the function path, an `X-Token` header and the serialized body. It posts this over `HttpURLConnection` to the test server's short-link port at `/shortmsg`, decodes an `ApiRequest.UpdateCallback`, and asserts its code is 0. RoomTemplatesTest has the same method. RoomVoteTest and RoomHomeTest have a `callAs(token, func, request)` variant that fixes the servant to "room.RoomExtObj". The two signatures have already drifted apart.

All these classes extend UserPagesTest, and `server` is already reachable from there. So the natural home is a single `callAs(token, servant, func, request)` on UserPagesTest. I'm taking the four-argument form and not the room-only one, because ChairPkTest also calls "gift.GiftExtObj" "Present". A room-only helper would leave that case to be written separately again. The existing `callAs` callers then pass "room.RoomExtObj" explicitly, which costs one extra argument and makes the servant visible at each call site. I'm keeping the name `callAs` rather than `call`, since it says the request goes out as a different account. The helper must stay static-compatible or at least callable from instance tests; making it protected static on the base class covers both.

Once the helper lives in the base class, ChairPkTest no longer needs its imports of `ApiRequest`, `MessageNano`, `HttpURLConnection`, `URL` and `HashMap`, so those go. The same cleanup applies to the other test classes. RoomTemplatesTest has one more piece of duplication. It drains `getNextStartedActivity()` until a RoomActivity intent appears and then builds the activity from it. I'd move that into a shared `started(Class)` helper on the base class too, which lets it drop `AtomicReference`, `Intent`, `shadowOf` and `BaseApp`. RoomVoteTest probably has a similar loop, given its unused `Intent`/`AtomicReference` imports, and it should be checked for the same move.

The shared helper has to keep the assertion on `answer.code`, using `answer.message` as the failure text, so that a rejected call still fails the test at the call site and doesn't surface later as an unexplained `waitUntil` timeout. It must also keep sending to "127.0.0.1" on `server.getShortLinkPort()`. Every existing caller relies on that same local server.

No new test is needed. The proof is that ChairPkTest, RoomTemplatesTest, RoomVoteTest and RoomHomeTest still pass unchanged in behaviour: the guest enters and sits, votes and chat show up, and the PK result dialog names the winner after the gift.